In MesEscrituracao, the removal and addition routines each spell out the same long check against CarneLeaoFacade: whether a declaration is open and whether its livro caixa usage is "S". Having two copies makes the rule hard to read and easy to change in one place and forget in the other. That would silently skew monthly totals. The goal is a single, clearly described place that decides whether insertions and removals affect the month's totals, with no change in behaviour.

Right now both the removal logic and the addition logic test `CarneLeaoFacade.getInstancia().getIdDeclaracaoAberto() != null` and then compare `getUtilizacaoLivroCaixa().asString()` to "S". Only when that holds does removal call `atualizaTotalConta` with '-', and only then does addition take its totalizing branch. The condition is the same in both places. It also calls `getInstancia().getIdDeclaracaoAberto()` twice per evaluation. The risk is drift: if someone adjusts the rule for one path, additions and removals stop being symmetric, and the month totals no longer balance.

I'll pull the condition into a private static helper, `livroCaixaEmUso()`, next to the collection-management methods. It gets a short doc comment saying the totals only change when the open declaration keeps the livro caixa. Both call sites will use the helper. Static fits because the check reads only the facade singleton and no instance state. I'm keeping the expression exactly as it is, with the null check first and the same string comparison. The goal is deduplication, not a behaviour change. The ordering note in removal still holds: the subtraction must run before observers are detached, and the helper doesn't move it.

Edge cases stay as they are: no open declaration gives false, and any flag other than "S" gives false. I'm not looking at other classes that might repeat this check; that is a separate question. A test should confirm three things. Adding then removing a conta with livro caixa "S" returns the totals to their starting values. With "N", or with no declaration open, totals don't change. The helper returns false rather than throwing when no declaration is open.